When a keyword goods search returns an empty page while loading more results, the app still posts the "search empty" events. Screens that listen for them then show the empty state even though earlier pages already have goods on screen. Only an empty first page should count as "no results". An empty later page should just mean there is nothing more to load.

Right now, whenever goodsList comes back with size zero, the presenter posts SearchGoodsEmptyEvent using Integer.parseInt(params.getType()). It then posts SelfSearchEmptyEvent(true) for type "2" or ShopSearchEmptyEvent(true) for type "1". It does this whether the request was a refresh or a load-more. An empty page is routine at the end of paging, so subscribers get told the search is empty while the list still holds items from earlier pages. The method already has the isRefresh flag and uses it nearby. The simplest fix is to wrap the event posting in the empty branch with isRefresh, so these events fire only for a first page.

I'll keep the empty branch leaving the adapters untouched. Load-more termination should still follow from the existing noMoreData handling above, though I want to confirm the view stops asking for more. The parseInt call and the type mapping stay as they are. I'll update the comment to say that only a first page posts the events.

Tests should check two things. An empty refresh for types "1" and "2" posts both the generic event and the matching typed event, and other types post only the generic one. An empty load-more posts none of them and leaves the adapters unchanged.